The video surface classes use parameter and field names that mislead readers. VPCallBack takes "state" and "playerState" (with a stray inline comment) even though the first argument is a command code and the second its value. The background close thread stores the player handle in a field named after a network manager base, which it is not. Destroy also copies the handle into an unnecessary temporary. We want names that say what the values are, matching the convention already used elsewhere, with no change in behaviour. That makes the callback and teardown paths easier to follow.

In this surface, VPCallBack receives two ints from the native player and switches on the first to decide which onVideoCallBack to fire. For cases 1, 3, 4 and 6 it forwards the second int, and case 1 also calls requestRender. The names "state" and "playerState" are wrong. The first is a command and the second is its payload. The second is only a player state in case 6. So I will rename them to s32Cmd and s32Value, matching the Hungarian-style prefixes used by m_s64VideoPlayer and the rest of the class. The ICallBack interface in VideoBaseView and the sibling surfaces get the same wording so the whole chain reads consistently. The switch cases, the null guard on m_iCallBack and the values passed to onVideoCallBack all stay as they are.

In destroy, when m_s64VideoPlayer is nonzero, the handle is copied into a local, handed to a ThreadDestroy, and the field is zeroed. The local adds nothing. Java evaluates the constructor argument by value before the thread starts, and ThreadDestroy stores its own copy in a field. Passing m_s64VideoPlayer directly keeps the same behaviour. The close still receives the original handle even though the field is set to 0 right after start(). Inside ThreadDestroy, the field and the constructor parameter are named m_s64NetManageBase, which suggests a different kind of handle. I will call them m_s64VideoPlayerCopy and s64VideoPlayer. The "Copy" suffix records why the field exists, and the class comment already explains that. run() still calls NetCore.VECloseHandle on that copy.

None of this changes behaviour, so no new test is really needed. If anything is checked, it should be two things. VPCallBack should forward the value for commands 1, 3, 4 and 6, and zero for 0 and 7. Destroy should close the handle that was current at call time, and later guarded calls should skip native code. Because the JNI side calls VPCallBack by name and signature, renaming the parameters is safe. The method name and its (int, int) types stay untouched.